The item-study binding looks up its image and title views through `R.ViewIds`. That is not how view ids are exposed on the app's `R` class, so the binding and its sibling bindings and adapters do not resolve. Lookups should use the standard `R.id` ids so the project builds again.

Right now `ItemStudyFiveFunengBinding.bind` sets `id` to `R.ViewIds.image_view` and then `R.ViewIds.title_view` before each `findChildViewById` call. The generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern runs through the other bindings, and the adapters such as `StudyFiveFunengListAdapter` and `SearchItemGoodAdapter` use it too. `DialogHomeLiveBinding` even imports `R.ViewIds` directly. I'll point every lookup at `R.id` and not add a `ViewIds` alias. The alias would keep a nonstandard name alive and would not match what view binding expects.

The control flow stays exactly as it is. `image_view` is still checked before `title_view`, and the labelled `missingId` break still reports whichever view is absent first. The `LinearLayout` cast on the root is also unchanged. Elsewhere I have to drop the stray `R.ViewIds` import and fix the `ImageLoader2` import path to `app.util`. Any remaining `ViewIds` uses in files I haven't touched still need a look. A test should inflate the layout, bind it, and check that `imageView` and `titleView` are non-null. It should also check that a layout missing `image_view` produces the missing-view error naming `image_view`.